When the screen rotates, or the system otherwise recreates the watermark result screen, the video result page loses its url and title. Before that it plays the video and offers a save button; after recreation it should come back looking the same, with the video and the save action intact, just as the cover page should come back with its covers.

WaterMarkResultVideoFragment takes `url` and `videoTitle` as constructor parameters. The system recreates fragments through the no-argument constructor and restores the arguments bundle, so those values never reach a recreated page. Probably the recreated instance either fails outright or falls into the empty state that a null or empty url produces, where the player is never set up and there is no save action. The fix is to keep a no-argument primary constructor and have a secondary `(url, videoTitle)` constructor that writes both values into `arguments` through `bundleOf`. That way existing call sites stay unchanged. `initView` then reads them back with `requireArguments().getString(...)`. Null values are still allowed, so the existing empty-state branch behaves as before.

The sibling fragments built with constructor values need the same treatment: the cover page, the background music list, and the dub sample pages. A listener cannot go in a bundle, so a recreated music list page has none and has to cope with a null one. The test should rotate after a save, then check that the video page shows its save button again and that the cover page still shows its three covers.